Several classes size their new lists through a helper called IterableSizes.collectionSizeOrDefault. The goal is to have them rely on the Kotlin standard library's equivalent instead of that project-local helper. Behaviour must stay the same: list capacity follows the source collection's size, or 10 when the source is not a collection.

In AnalyticsEventSender, the eventParams list is built with an initial capacity from IterableSizes.collectionSizeOrDefault(analyticsEvents, 10). The comment there explains the intent: use the list's size, or 10 for a non-collection. Kotlin's kotlin.collections.CollectionsKt has a collectionSizeOrDefault with the same shape and meaning. So the smallest change is to import CollectionsKt and call that method with the same arguments. I am keeping the call rather than hard-coding a capacity, because the hint still matters when analyticsEvents is a real collection. Capacity only affects performance, so the events that get sent should not change.

The same swap applies to OrderDetailsMapper's two call sites, and both it and the order history state class get the new import. After that, any remaining uses of IterableSizes elsewhere still need checking before the helper can be dropped. Calling that Kotlin method from Java probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should confirm that the sent payload keeps one entry per event, in order.